On the plan info tab and the plan home screen, a progress dialog can stay stuck on screen. This happens when the screen goes to the background and comes back, or is closed, while a plan fetch is still running. It blocks input and can leak a window. Each fetch should show only one dialog, and that dialog should close when its screen is destroyed.

In UserBasicInfoTab the resume path starts a fetch whenever SambaRepository.isPlanInfoCached is false and a plan exists. If the screen is stopped and restarted before the first fetch's handler runs, a second fetch starts and a second dialog is assigned to pd. The first dialog is then orphaned and is never dismissed. Nothing dismisses pd in onDestroy either, so a screen destroyed mid-fetch leaves its dialog behind. PlanHome has the same pattern in its uncached branch.

I'll only start a fetch when pd is null or not showing. The running fetch's handler still fills the UI and dismisses its own dialog, so there is no need to cancel it. In onDestroy I'll dismiss pd if it is non-null. A test should hold the store lock while cycling each screen through restart and destroy, then check that no progress dialog remains. For PlanHome it should check that the restarted screen still gets filled, for example the target weight.